PrizeReward's hashCode and toString, and those of sibling value classes such as TournamentTime, call out to shared helpers with unclear argument orders. The methods should be written as plain, self-contained Java so readers can follow them, while hash values and string output stay the same.

Today PrizeReward.hashCode builds its hash in stages. The position-based seed, with the fixed constant folded in, goes into support.HashHelpers.combineIntHash with coins. That result goes into DataClassHelpers.combineStringHash with badge, and xp is added at the end. toString ends by handing xp, ")" and the builder to DataClassHelpers.finishToString. As I read them, the helpers fold a value into an accumulator and then multiply by 31, and finishToString appends its arguments and returns the string. I should confirm that reading before rewriting, because the goal is identical output and not a new hash scheme.

I will write each method out directly, keeping the same field order and multipliers. I will not switch to Objects.hash, because that would change the values. One point to check is whether combineStringHash tolerates a null badge. Calling badge.hashCode() directly would throw on null, so I need to know whether badge can ever be null. TournamentTime gets the same treatment. Other callers of these helpers probably need the same rewrite. Tests should pin hash values for known instances, check that equal instances hash equally, and check the exact toString text.